The creator classes don't compile against the shared BindingItemCreator interface. Its create method takes an array parameter, and each implementation overrides it with a different array type (Array<Any>?, Array<out Any>?, Array<out Any?>?, Array<Any?>?). Some mismatches don't even count as overrides. FutureDayWeatherItemCreator also reaches WeatherUiConfigUtils in a form that doesn't resolve. I want every creator to share one create signature, so callers can pass extra arguments uniformly and the module builds again.

FutureDayWeatherItemCreator overrides create with params typed Array<out Any?>?. The interface declares Array<Any?>? with a default of null. Kotlin arrays are invariant, so that is not a valid override. The siblings pick a mix of array types, which makes the set inconsistent. I'm changing the interface to vararg params: Any? and updating every creator to match. I prefer that over settling on one array type: call sites can omit arguments or pass them inline, and the default value isn't needed. Inside, params is still an array, so the existing logging with params?.contentToString() keeps working. The safe call becomes redundant but is harmless.

Two calls in this file use WeatherUiConfigUtils.instance. In createEmptyData it is createFutureDayWeatherDefault(NUM_5, true, isMiniAppItem), and in create it is the no-argument default used when parseToAllDays7 is empty. Both change to WeatherUiConfigUtils.getInstance(), which is probably how that class exposes its singleton to Kotlin. I still need to check that. Other creators get similar accessor fixes, such as property versus getter on ww.isCnCity and AppFeatureUtils.noOutLinkFeature, and named arguments renamed to cityCode and dataSource.

Every call site that passes an array or relies on the old null default needs a look. An existing Array passed to a vararg has to be spread with *, or it becomes a single element. A test should confirm that create with no extra arguments still returns placeholder rows when ww.futures is empty, and that a spread array reaches MeteorologyItemCreator's parseParameter unchanged.